The same try/catch that logs a failed navigation to LogManager under "NewBaseFragmentError.navigate" is copied into BaseFragment.navigate and into each NavigationFragment navigate overload. There should be one shared implementation, so the logging behaviour cannot drift between these call sites. Behaviour should stay as it is.

Today BaseFragment.navigate(NavDirections) wraps NavHostFragment.findNavController(this).navigate in a try/catch on Throwable. It reports the failure through LogManager.onErrorLogListener as an ErrorInfo with domain "NewBaseFragmentError.navigate", code 0 and the exception's localizedMessage. NavigationFragment repeats this block in both its NavDirections overload and its actionId/args overload. Three copies means any tweak to the domain or message has to be made three times.

I'll move the wrapper into a single internal top-level function next to NavigationFragment. It takes the navigation as a lambda and logs instead of rethrowing, with the same domain, code and message as now. I'm using a free function rather than a member of the interface because BaseFragment also needs it. BaseFragment then no longer needs the LogManager and ErrorInfo imports. A test should check that a throwing navigation is swallowed and reported exactly once with that domain, and that a successful one logs nothing.